The album DAO implementation no longer matches the album model classes. The relation holder that pairs an album with its musics now names its album field `album`, not `localAlbum`. The album-with-track-count entity now takes its constructor arguments in column order: id, MediaStore album id, name, reading, sort key, artist name, image URL, update date, and music count last. The DAO still builds these objects the old way, so the code fails to compile or puts values into the wrong parameters. Bring the DAO in line so album queries return correctly filled objects.

Right now `AlbumDao2` reads cursor columns into locals and then builds result objects. For the album-with-musics query it creates a `LocalAlbumWithMusics` and assigns the album to `localAlbum`, the musics list to `musics`, and adds the item to the result. For the two track-count queries it calls `new LocalAlbumWithTrackCountEntity(...)` with the music count first, then id, MediaStore album id, update date, and after that name, reading, sort key, artist name and image URL. The model classes have since been reshaped. The album field is now `album`, and the entity constructor lists the album columns in order, with update date and music count at the end.

The fix is narrow: assign to `_item.album`, and pass the constructor arguments as `_tmpId, _tmpMsAlbumId, _tmpAlbumName, _tmpAlbumReading, _tmpAlbumSortKey, _tmpAlbumArtistName, _tmpImageUrl, _tmpUpdateDate, _tmpMusicCount`. Both track-count queries need the identical correction. I keep the cursor reads and index lookups as they are. Only the construction sites change. I could instead reorder the model's constructor back to the old order, but the model is the source of truth, and the other consumers probably already depend on its new shape.

Order is the risky part. Name, reading, sort key and artist name are probably all strings, and id, MediaStore id and update date are probably all longs, so a wrong order may still compile and quietly swap fields. I still need to check the entity's declared parameter types and order against this call. Any other code that reads `localAlbum` also needs a look. A test should insert an album with distinct values in every column plus some musics, then assert each field of the returned track-count entity, including the music count, and check that `album` on the relation holder carries the right row.